The intro-screen tests only cover the usual start-up path: the consent dialog is answered and the app reaches the main screen. Two start-up branches are never exercised. The first is when the store reports a newer app version than the installed one, which shows an update prompt. The second is when the server answers the main-data download with a failure result. We want tests that show cancelling the update prompt still lands on the main fragment, and that a rejected download keeps the bundled data file, so categories are still available. Regressions in either path would otherwise go unnoticed.

Right now the `start()` helper in StartTest starts the local StubServer serving `src/main/assets` and grants the location permissions. It then builds Activity_Intro and polls with `waitFor`. On each pass it looks at the latest dialog and reacts only if that dialog is showing and contains `R.id.cb_dialog_gps`. In that case it ticks the checkbox, clicks yes, and follows the resulting intent to Activity_Main. Any other dialog gets no answer, so an update prompt that appears before consent would stall the helper.

To cover the update branch I need a way to answer dialogs other than the consent one. The narrowest change is an overload, `start(Consumer<Dialog> answer)`. It calls the consumer on every showing dialog before the consent check runs. The existing `start()` delegates with a no-op, so current callers behave exactly as before. I prefer this to special-casing the update dialog inside the helper, because each test decides how to respond and the helper stays generic.

For the update test I have to make the store endpoint report a newer version. It looks like the stub accepts a form POST to `/store` with `id` and `version`. I'm inferring that from how I intend to use it; I should check StubServer to confirm it handles this. A small `post` helper sends the form and asserts a 200 response. I set version 9.0 for the package, and a `finally` block resets it to 1.0 so other tests sharing the static server aren't affected. The consumer clicks `R.id.btn_dialog_cancel` whenever that view exists, and records that it did. The test then asserts the cancel actually happened and that `R.id.layout_fragment` holds a MainFragment. One edge case: the consumer runs on every poll, so it could also run on the consent dialog. That is harmless only if the consent dialog has no cancel button with that id, which I need to check in its layout.

For the rejected download, I register an extra context on the running stub at `/` plus the `file_main_data` string. It returns `{"result": false, "main_Data": []}`. After start-up I compare the bytes of the file in `getFilesDir()` with the bundled asset. I also check that `App_SeoulQualeVel.getCategories()` is non-empty, which shows the app didn't overwrite its data with the empty list. Afterwards I remove the context again, using `StubServer.start(PORT, null)`. That probably returns the already-running instance; I need to verify that passing null there doesn't restart the server or change its root.

The tests should pin down two things. First, cancelling the update prompt still reaches the main fragment. Second, a download with `result` false leaves the on-disk data identical to the asset. The new imports needed are HttpURLConnection, URL, Files and Consumer.